In a multi-person voice room, tapping an empty seat opens the seat sheet, and its invite entry should list the users currently in the room so that one of them can be invited to the mic. Today the room has no way to fetch those users, so the invite list has nothing to show. The host or a manager needs it to fill seats from the audience.

MultiVoiceViewModel already handles the seat actions through changeMicStatus, for example agreeJoinMic taking a seat with optType 1. It keeps the room's multiVoiceInfo and the manager auths. Nothing in it asks the server who is in the room. The invite popup needs that list, so I'm adding fetchOnlineUsers. It follows the SNBResource pattern the other calls use: createCall hands the request to service.getOnlineList, and processResponse returns the body unchanged. Filtering out users already on a mic, and the current user, stays in the popup, which knows the seats.

The request reuses ChatMessages.HostInfo with type 2, which is how the manager list names the voice room, and the host id comes from multiVoiceInfo?.uid. If the room info isn't loaded yet, the host id falls back to 0. That is probably harmless because the sheet only opens inside a loaded room, but it's worth a look. The service needs a getOnlineList endpoint and a MultiRoomOnlineProto response carrying a code and a user list. A test should stub the online path with three users, one of them already seated. It should then check that the popup shows two and that confirming an invite sends the notice through the chat room.